The TV adapters are full of misspelled identifiers, such as the adapter's enterSreach/exitSreach methods and locals like noFromat, fatUrl, divder and reslut. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In TVChannelContentAdapter the public methods enterSreach and exitSreach only set the inSearch flag. getView builds the item number into a local called noFromat. That number is the channel id plus one, padded with %04d, when searching, and position plus one otherwise. The misspellings are harmless at runtime but keep spreading when people copy code. Because the two methods are public, renaming them to enterSearch and exitSearch also means updating the caller in TVFragmentTelevision, which switches on refreshMode 32770 and 32771. I should probably search the project for any other callers before renaming. The local noFormat is purely internal.

The same cleanup fits the sibling adapters: divder to divider and fatUrl to favUrl in the sound and movie adapters, reslut to result in the event adapter. I'm leaving the padding widths, the Integer.valueOf parsing and the fallback logic exactly as they are. A test only needs to confirm that numbers still render the same in normal mode and in search mode, and that the project still compiles.